The click action on a warehouse issue row is called WarehouseDocumentAction, which suggests it handles any warehouse document. In fact it posts an issue. The name should say that it is the issue-posting action, so that readers and callers of the issue list are not misled about what a click does.

Right now WarehouseIssueItemContent remembers a WarehouseDocumentAction keyed on scope, repository and doc. It passes in the screen's shared state holders: busy, the two messages, loading, selected tab, and the receipts, issues and stock-count lists. The class behind it takes those by reference and performs the request. Its generic name hides that this row's click posts an issue, and it reads as if receipts or stock counts could reuse it. I'm renaming the class to WarehouseIssuePostAction and moving its file to match. I'm keeping behavior the same rather than splitting or generalizing it.

In this file only the constructor call and the header comment that names the action change. The remember keys and the argument order stay as they are. I still need to find any other call sites or imports of the old name in the project. A test should confirm that a click still writes to the screen's state objects, just as before.